The business list screen creates a brand-new Volley request queue every time it loads the list or sends a follow-up request. Each queue starts its own worker threads, and it holds the activity as its context. Repeated loads therefore pile up threads and can keep destroyed activities in memory. Requests should reuse one queue for the screen's lifetime, and that queue should be shut down when the screen goes away.

Right now `load()` and the second request method in BizListActivity each call `Volley.newRequestQueue(this)` and keep the result in a local variable. Every call spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues. Because they are built from the activity, they probably also keep a reference to it after it is destroyed. That is the source of the growing thread count and the retained activities.

I'll keep a single `queue` field and create it lazily in both request paths with `getApplicationContext()`, so the queue no longer ties itself to the activity. In `onDestroy` I'll stop it if it exists, before calling super. I could also have created the queue in `onCreate`. But `load()` is called from `onCreate`, and both paths need the queue, so a null-check at each use keeps it simple. The null guard in `onDestroy` covers the case where no request ever ran. The response lambdas still capture the activity, so callbacks that are still in flight can still reach the activity after the queue is stopped. A test should check that repeated loads reuse the same queue, and that destroying the activity stops the queue.